DatabaseTask's constructor and field names are misleading. The route argument is called "data", the stored route is a field called "key", and the operation selector is a parameter called "position". Readers have to decode what each one means. The names should say plainly that these are a route and a kind, so the class can be read at a glance.

Right now DatabaseTask takes (SyncHost host, Route data, int position). It stores position as kind and data as a public field named key. In execute(), case 0 copies this.key into a local Route called route before querying the SqlEventStore's database. The default branch passes this.key into StoreQuery(6, ...). The javadoc even has to explain that "position becomes the kind", which shows the names are wrong. I'll rename the field to route and the parameters to route and kind. Then the local alias in case 0 is redundant, and the existing uses of route there will resolve to the field. The javadoc can shrink to just describe kind 0 versus the StoreQuery path.

Behaviour should not change. The only risk is that key is a public final field, so other code that reads task.key probably needs updating to route; I need to check callers. Existing tests that cover both kind 0 and a nonzero kind should still pass unchanged. No new test is needed beyond making sure the project compiles.